When a pouch is used and the player's inventory is already full, an item that cannot be placed in the inventory currently just disappears. It should end up on the ground at the player's position, so nothing is silently lost.

In the second scenario of useGivesBackWhatIsAllowed, the player gets one item back and receives the message.pouchofunknown_reborn.full notice. Today the only thing on the ground afterwards is the 4 TNT at 1.0, 64.0, 2.0, which was probably already there from the setup. Yet the scenario probably involves one more item, an apple, that should have gone into the inventory but had no room. It is probably discarded instead of being handed back or dropped, so the player loses it.

I plan to drop whatever cannot be inserted as an item entity at the player's location, rather than try to squeeze it into some other slot or refuse the use. This fits the existing "full" message path. In the test world the player probably sits at 0.0, 0.0, 0.0, so the expectation gains one apple at that spot alongside the TNT. The first scenario ("nocanget") and the third, which leaves a pouch and 5 diamonds in the inventory without any "full" message, should stay unchanged. I still need to check the shared give-or-drop helper in the other source files so that every overflow path drops the item the same way.